Several room and music screens subscribe to live-service requests through a callback base class with an unclear numbered name, `HttpResultCallback2`, while the rest of the code uses `HttpResultCallback`. These call sites should use the one standard callback type so request handling stays consistent and easier to follow.

Right now the gift red-dot request in AudioRoomBottomModule subscribes with an anonymous `HttpResultCallback2<GiftUpdateModel?>`. The resulting subscription is added to roomCallback, and the callback's `onSuccess` stores giftUpdate and calls showGiftHintIfNeeded. The same numbered base class appears in the RTC module, SelectVoicePlayService, the home container view model, VoiceSongFragment and InteractListDialogFragment. I want all of them on `HttpResultCallback`. That means swapping the import and the supertype at each subscribe site. I keep the overrides as they are, so the `onSuccess(model, msg)` and `onException(throwable)` bodies carry over unchanged.

I expect this to behave the same as before, but it only does if `HttpResultCallback` has the same abstract methods and signatures, and I still need to confirm that. The Kotlin call site in AudioRoomBottomModule uses a nullable generic, `GiftUpdateModel?`, and that must still type-check. The hand-written `init` block in the hall tabs callback also runs at construction and has to keep working with the new base. I need to update every remaining importer of the old name so nothing still refers to it. To verify, I will run a full build, then check that the red-dot success path still sets giftUpdate and that failures still leave the last value in place.